In the analyze screen, an app with zero recorded usage time breaks its progress bar. Its layout weight comes out infinite or NaN, so that row draws wrongly. Zero-usage apps should show a sensible, near-empty bar like any other low-usage app.

In the analyze list, each row's progress bar weight is set to (allTime - app.usageTime) divided by app.usageTime, both as floats. That puts the bar's share against its sibling view: usage 25 out of 100 gives a weight of 3. When usageTime is 0, the float division gives infinity, or NaN if allTime is also 0. The existing comment even admits this, and a weight like that makes LinearLayout measure the row unpredictably.

The smallest fix is to clamp only the divisor with coerceAtLeast(1), so a zero usage counts as 1 ms. The numerator stays the real remainder, and the bar comes out tiny but finite. I'd rather do this than skip the weight or add a special branch for zero, because every row keeps the same formula. I'll rewrite the comment to match.

One edge case remains. If allTime is also 0, the weight becomes 0, which is finite. I'm not sure how the sibling view lays out then, so that still needs a look. A test should check that usageTime 0 gives a finite weight equal to allTime, and that 25 of 100 still gives 3.